The two tab fragments on the Extract Audios screen have names that say nothing about what they show. One lists videos to extract from, the other lists extracted audio files. Clearer names that match each tab's purpose would make the screen easier to read and maintain, and so would readable parameter and local names inside them.

ExtractAudios sets up its two tabs through TabScreens.setUp, passing fragments named DirectoryListener and PlaylistFragment under the tab_videos and tab_extracted titles. DirectoryListener is a fragment that lists video folders, not just a listener. PlaylistFragment only lists extracted audio files and handles deleting them. Someone reading the setup line has to open both classes to learn which tab is which. I rename them VideosToExtractFragment and ExtractedAudiosFragment, after their tabs. Wrapping or aliasing the old names would leave the confusion in place.

This is a rename only, so the tab order, titles and the code-1000 delete handling should stay as they are. While I'm in those classes I also give meaningful names to opaque parameters and locals such as i10, i11, str and string2. Every reference has to follow, ExtractTest's imports and helpers included. The existing tests should still pass unchanged in behaviour. They look up the tabs by class and wait for the videos tab's adapter.